The null checks in this report-upload code call an unclear helper, `j_2.f`/`j_2.e`, whose meaning a reader cannot tell at a glance. They should use the standard Kotlin intrinsics under their real names, so the code reads clearly and matches the other files being cleaned up the same way.

Right now, in MultiModeCallback, each report file is checked with `j_2.f("file", reportFile)` before it is wrapped in `sb.b_2`. The formatted `%s/instruments` path is checked with `j_2.e(...)` before being handed to `u_2.c_2.h`. Both calls look like parameter and expression null checks that take the label first and the value second. That order is the reverse of the real `Intrinsics.checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rewrite both calls with the value first, keeping the same label strings.

The other files are getting the same treatment: PreferenceChangeListener, StarAnimationRunnable, StarAnimator, BrazeProperties and ResultObserver. Once nothing uses `pl.j_2`, it may be possible to drop it, but other callers still need a look first. Behaviour shouldn't change. Files where `report.b()` is false are still skipped, and a `JSONException` is still swallowed. A test should confirm that valid report files still produce one request each to the instruments path.